The location-loading handler, like its sibling callbacks, is typed against opaque names such as c_2, w_2 and b.m_2. Reading it gives no hint that it is a one-argument function or which scope and launcher it holds. The handler should declare its real types: the standard one-argument function interface, a coroutine scope for navState, and the Compose activity-result launcher for callback. That lets readers and tools follow the location-settings flow without guessing.

LocationLoadHandler implements c_2 and overrides a single invoke(Object). From that shape, c_2 is probably Kotlin's one-argument function type. The field navState is a w_2, and judging by how the same value is used next to StoreInputLocationAction and StateAction, that is most likely a CoroutineScope. The callback field is a b.m_2, which I take to be the Compose ManagedActivityResultLauncher. Because of these unclear names, readers have to reverse-map every type before they can follow the settings-success path.

I'll replace the imports with kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, write the launcher type fully qualified, and update the field declarations, the constructor signature and the @Override comment to match. I'm keeping the field names as they are, including navState even though it is a scope, so I only change types and don't break callers. The invoke body, which casts its argument to LocationSettingsResponse, stays untouched. The rename has to be consistent with the siblings. StoreInputLocationAction, LocationSettingsCallback, StateAction and ResultMapper are getting the same treatment, and every place that constructs this handler or casts to c_2/w_2 still needs a look so the types line up.

The risk is a wrong guess, for example if b.m_2 is not the launcher. A compile would catch that only where the type is actually used. A test should build the handler with a real scope and launcher and invoke it with a LocationSettingsResponse. It should then check that the coordinates captured at construction reach the next step.